The renderer's helper that plays a sound effect is called javaSfxPlay2. The name is confusing. The "java" prefix adds nothing inside a Java class, and the trailing "2" suggests there is another variant, which a reader cannot find. The four per-frame sound request slots in the draw loop all go through this helper, so anyone following audio playback hits the odd name right away. I want the helper to have a plain, descriptive name, with behaviour left exactly as it is: same arguments, same SoundPool call, same stream ID bookkeeping, same null guard.

Right now the helper takes an index, a sound ID, left and right volumes, and a loop flag. If m_activity.m_sfx is non-null, it calls play on it with priority 0, a loop count of -1 when bLoop is set and 0 otherwise, and rate 1.0f. It stores the returned stream ID in CEngine5.m_streamID[index] so the sound can be stopped later. The draw path calls it up to four times per frame, once for each of the request slots m_soundIDPlay1 through m_soundIDPlay4. Each call is guarded by two checks: the slot must be greater than -1, and the mapped CEngine5.m_soundID entry must be greater than -1. Afterwards the request state is cleared.

The trouble is only the name. "javaSfxPlay2" reads like a numbered copy of something. The "java" prefix is probably meant to set it apart from native entry points, but inside this renderer class it tells the reader nothing. I'm renaming it to sfxPlay. That name says what the method does, and it matches the existing m_sfx field it operates on. I considered keeping a thin wrapper under the old name and forwarding to the new one. That only makes sense if something outside the class calls it. The method is package-private, not native, and I'm told no other code file is involved. So a plain rename of the declaration plus the four call sites in the draw loop is enough. Before committing I'll still search the project for any other reference to the old name, including reflective or JNI lookups by string, because the "java" prefix hints that native code might once have called it.

I'm keeping the parameter list, the doc comment's description of the loop semantics, and the body exactly as they are. I'm also not reworking the four near-identical call blocks into a loop. That would change more than the naming complaint asks for, and each block reads distinct fields (m_soundVolumeLeft1 through 4, m_bSoundLoop1 through 4). The guards stay identical too, so an empty request or an unloaded sound still plays nothing, and a missing SoundPool still leaves the old stream ID in place.

Edge cases don't change: a -1 slot is skipped, a -1 sound mapping is skipped, and the request fields are still reset after the calls whether or not anything played. One way to regress is a missed Java call site, and the compiler would report it, but a string-based lookup of the old name would not be reported.

For testing, the useful check is behavioural equivalence. With a stub SoundPool, queue a request in one slot with looping on and one with looping off. Then confirm that play receives loop counts -1 and 0 with the given volumes, and that m_streamID at each index holds the returned ID. A second case should confirm that with m_sfx null nothing is called and m_streamID keeps its previous value.